The TMDB service methods catch every exception and turn it into an empty or null result. That includes coroutine cancellation. When a screen or search is abandoned and its coroutine is cancelled, the in-flight TMDB call does not stop cleanly. It logs a bogus failure, sometimes with a full stack trace, and hands back empty data as if the request had found nothing. Cancellation should propagate normally out of every TMDB call. Real failures should keep the current fall-back-to-empty behaviour. Structured concurrency then keeps working, and logs stop filling with false errors. The Filmaffinity client has the same problem.

Every public suspend function in TmdbService wraps its Ktor call in a try/catch on Exception. On failure it returns a default: an empty TmdbSearchResponse, an empty DTO, null, or an empty list. The longer methods print the exception class and message first. searchMovie and searchTv also print a stack trace. The genre list and discover methods are expression-bodied and swallow the error silently. The doc comment on searchMovie already says callers cannot tell a failure from zero matches. That trade-off is deliberate and stays.

The problem is that CancellationException is an Exception, so the catch-all intercepts it. When the calling coroutine is cancelled, the suspending get or body call throws CancellationException. The service logs it as a failure and returns a normal-looking value. The cancelled coroutine keeps running past that point with empty data. Parents and scopes lose the signal they rely on, and the logs show failures that never happened. Whether any caller goes on to act on that bogus empty result still needs a look, but the service should not be the one hiding cancellation.

The fix is to rethrow CancellationException before the fallback runs. In the block-bodied catches, I'll add a check at the top of the existing catch that rethrows when the exception is a CancellationException. That keeps each method's shape and logging untouched. For the one-line expression-bodied functions (getMovieGenres-style lists and the two discover methods), I'll add a dedicated catch clause for CancellationException ahead of the Exception clause. This is more compact there and reads the same. I'll import kotlin.coroutines.cancellation.CancellationException, the multiplatform alias, rather than a JVM-specific type, since the code uses Ktor and kotlinx.serialization and may be shared. I won't narrow the catch to Ktor or serialization exception types. That would change which real failures fall back to empty, and it would be a wider behavioural change than this task needs. Wrapping calls in runCatching would have the same cancellation problem, so I avoid it.

One edge case needs thought. Ktor timeouts can surface as exceptions that may be subclasses of CancellationException. If so, they will now propagate instead of yielding empty results, and it is probably worth checking how the HttpClient is configured. Also, the rethrow has to come before any println or printStackTrace, so a cancelled search logs nothing.

The same pattern exists in FilmaffinityApi. Two of its catches already rethrow FilmaffinityException and then fall back on Exception, and a third catches Exception directly, so I'll add the same cancellation rethrow in each of those generic catches, including the block that picks a key from imdbId, mediaId or imdbTitle for its log message. Other clients in the project probably share the idiom and should be checked too.

Tests should pin two things. First, if the coroutine running a TmdbService call is cancelled mid-request, for example with a MockEngine that suspends and then a cancelled job, the call throws CancellationException instead of returning an empty response or null. Second, an ordinary failure such as a 500 or malformed JSON still returns the existing default. Covering one block-bodied method like searchMovie and one expression-bodied method like a discover call exercises both forms of the catch.